Recovering videos from the videos screen freezes the app while the files are copied, and large videos make this worse. The success dialog also appears even when a copy fails or the source file is gone, so the user is told a video was saved when it wasn't. Picking several videos can leave fewer copies than picks when their names collide. The scan also fills the adapter's lists from a background thread. On devices below Android 10 the screen's start-up path relies on a newer API. Recovery should keep the UI responsive, report success or failure honestly, and work on older devices.

Today `onRecoverClick` loops over `selectedItems` on the main thread and calls `copyFile` for each pick. `copyFile` reads and writes in 1444-byte chunks, so a large video blocks the UI for the whole copy. It returns nothing, and `loadDialog(intent, selectedItems, activity)` runs afterward no matter what happened. A missing source is skipped silently and an I/O error is only printed, yet the user still gets the success dialog. Worse, when a write throws, the two streams are never closed, because `close()` sits after the loop with no `finally`.

The plan is to make `copyFile` return a Boolean. It gives true only when the source exists and the copy finishes, and false for a missing source or any caught exception. Both streams go into nested `use` blocks so they are closed on every path. The copies move off the main thread. I could reuse the `Thread { … runOnUiThread }` pattern already in `startScanThread`, but `lifecycleScope.launch` with `withContext(Dispatchers.IO)` ties the work to the activity and keeps the result on the main dispatcher for the notice. I count failures with `picks.count { !copyFile(...) }`. If any pick fails, the user gets a short "恢复失败" toast; otherwise the existing dialog is shown.

Because the copy is now asynchronous, the selection can change while it runs. So I snapshot `selectedItems` into `picks` and clear `selectedItems` at once, and pass `picks` to `loadDialog`. Its `total.clear()` then only drops the click's own copy, and the comment there needs updating. Naming needs a change too. Each output is called `System.currentTimeMillis() + ".mp4"`, and with fast copies, or empty sources, two picks can land in the same millisecond and overwrite each other. Appending `"_" + i` (the grid position) makes the names distinct within one click.

The scan has a related problem. `startScanThread` runs `scanVideos()` on a plain thread, which appends to `videoPaths` and `videoItems` while the adapter may read them on the UI thread. I'll have `scanVideos` fill lists passed in by the caller. The thread then hands them over in `runOnUiThread` with `addAll` right before `notifyDataSetChanged`, so the adapter's lists only change on the main thread. The pairing of paths and items by index stays the same, since both are still filled together. The copy coroutine reads `videoPaths[i]` from the IO thread; this is probably fine because that list is only appended on the UI thread after the scan, but I'll keep it in mind.

`onStart` carries `@RequiresApi(Build.VERSION_CODES.Q)` only because `Handler.hasCallbacks` exists from API 29. Calling `removeCallbacks(refreshTask)` and then `postDelayed(refreshTask, 8000)` avoids queuing a duplicate and works on every level. With that, the annotation and the `Build` and `RequiresApi` imports can go, along with the unused `InputStream` import. The documents screen and `ViewVideos` follow the same scan-then-notify pattern, and I'll move them to hand-over-on-UI-thread lists as well.

For tests, the video recovery test should use a large source, around a megabyte. Right after the recover click, it should assert that no AlertDialog is up yet, which shows the copy left the main thread. It then waits until the dialog appears and checks that the single copy ends in ".mp4" and matches the source bytes. The documents test gets the same treatment. A failure case is worth pinning down too: a pick whose source is gone should show the toast instead of the dialog.